In SetUserInfoActivity, the method that looks up the form views and builds the user info object is called nextRequestCode. That name says nothing about what the method does and misleads anyone reading onCreate. The method should carry a name that matches its job of setting up the views, so the setup order is clear.

Right now onCreate calls setContentView, then nextRequestCode, then sets up the title bar and calls setAgreementLinks. nextRequestCode has nothing to do with request codes. It finds the password, email and nickname fields, builds the user info object and sets agreementText, which setAgreementLinks reads later. The same misleading name is used in other activities across the project. Where those methods also bind views, such as CarListActivity, AuthLoginActivity, SetPassActivity and SurveySettingActivity, initViews is the natural name. Here I rename only. The method body, its protected visibility and the call order stay as they are, since the doc comment requires it to run after setContentView and before setAgreementLinks.

Because the method is protected, a subclass might override it or call it by its old name. I still need to search for any such reference and update it. The existing doc comment already describes the view setup, so it stays. The name is not a user-facing API, so nothing outside the code depends on it. A test only needs to check that once onCreate has run, the views and agreement links are set up as they were before the rename.